The alarm message list in the event center has fallen out of step with its sibling lists (normal messages and to-dos) that share the same typed list base. Tapping an alarm row should open its details and remember which alarm was opened, and the fragment should expose its real presenter type. Today the fragment hooks an outdated click listener and returns a generic presenter, so it doesn't fit the shared base.

Right now AlarmMessageListFragment extends BaseListFragment with EventListPresenter as its presenter type, yet createPresenter is declared to return plain Presenter. The base is generic in that type, so the factory probably has to return the concrete type. That is also how the normal-message and to-do fragments do it: they return NormalMessagePresenter and TodoListPresenter. Narrowing the return to EventListPresenter keeps presenter typed in the subclass without casts, and createEventListPresenter can stay as the hook. The fragment also implements AlarmItemClickListener.onAlarmItemClick. The row-click contract on the adapter side is probably now OnAlarmMessageClickListener, with its callback named onItemClick2. I don't know why it carries that name.

I'll match the fragment to that contract rather than rename the adapter's method back, because that would ripple into other code that still needs a look. The body stays as it is: openDetails(item) runs, then selectedItem is set. Setting it after launching is fine, since the result only comes back later through onActivityResult with the details request code. The base class now sits on androidx's Fragment, so that side should line up as well. A test should check two things. Tapping an alarm row starts the details screen and records that item. The returned result should then be applied to that same selectedItem.